Opening a PDF from the activities and the home slider uses the same try/catch and "No app found to open PDF" toast, copied into every screen. I want that handling to live in one place, so every PDF link behaves the same and the fallback is changed in one spot.

Today BudgetBhashan builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and an "application/pdf" data type. It then calls startActivity itself, catching ActivityNotFoundException to show a short toast. Rules, KatautiPrastav, PatrakBhag1, PatrakBhag2, ListOfBusiness, Shalakha, RajyapalAbhibhashan and SliderAdapter each repeat that same block, with only the context, the intent variable's name and, in SliderAdapter, the mContext.startActivity receiver changed. I'll add a static startPdfViewer(Context, Intent) to VSHelper that does the launch and the fallback, and call it from each place. Each caller keeps building its own intent, because the URI source differs per screen: link1, FilePath.get(position), url, filePath, or a fixed slider URL.

SliderAdapter passes mContext rather than an activity, so the helper has to take a plain Context. Any flag it might need there still needs a look. With the try/catch gone, imports of ActivityNotFoundException and, where unused, Toast come out. BudgetBhashan probably still uses Toast elsewhere, so I keep that import. A test should check that a missing PDF handler shows the toast and doesn't crash.